QuotesPagerContent asks callers for writable state holders for categories, quotesByCategory and selectedQuote, even though it only reads them. That makes it awkward to feed the pager from read-only sources, such as state collected from flows. It should accept read-only state for these inputs.

Right now QuotesPagerContent declares categories, quotesByCategory and selectedQuote as MutableState. The quotes UI state exposes these values as StateFlows, so the natural way to get them into Compose is to collect them as state. Collected state is read-only, so callers would otherwise have to copy it into throwaway mutable holders. I'll change these three fields to State and swap the MutableState import for State. I'm leaving the SnapshotStateMap fields pagerStates and quoteItems alone.

State is the supertype of MutableState, so any caller still passing mutable state keeps compiling. I still need to check the class body for any writes through .value to these three fields, because those would no longer compile and would have to move to the owner. I also need to look at every place that builds QuotesPagerContent. A test should confirm that the pager renders categories and the selected quote from read-only state, and that it recomposes when that state changes.